Library code that resolves ColorStateList items reads the index of android:lStar from its package's R styleable ColorStateListItem. The resources are built against the API 29 framework, which has no such attr, so the generated R leaves it out of the styleable. The running framework does have it, and library code then fails or reads the wrong slot. The generated app R should carry that framework attr in the ColorStateListItem styleable at the index the runtime expects, with the other indices still correct.

Right now the build reads the app's generated R.java, turns every "public static final class" into "public static class" so library R classes can extend it, writes the file back, and collects the class kinds from it. The ColorStateListItem int array only holds the attrs the API 29 framework knew, because fixResources dropped android:lStar (0x01010647). Library code compiled against a newer framework refers to ColorStateListItem_android_lStar, and that field is missing or points at the wrong index.

I will fix the text of R before the class rewrite. I find the styleable array with a regex and parse each hex entry as unsigned. I add the new attr and sort unsigned, since styleable arrays are kept in ascending attr-id order. Then I rewrite the array and remap every existing ColorStateListItem_* index through its old value to that value's new position. Last, I insert the new index field just before the ColorStateListItem_android_color declaration, so it sits among the other fields. Patching the text is simpler than regenerating resources against a newer android.jar, which is what the API 29 pin avoids. I keep it general over styleable, field name and attr id in case another attr needs the same treatment. If the array isn't found, the R text comes back unchanged.

Some edge cases remain. The anchor replacement depends on an android_color field existing, and if there isn't one the new field quietly goes missing. The field regex also matches only "_(\w+)=digits;" with no spaces. The remapping only works if the indices refer to the original order. A test should take a sample R and check three things: the array is sorted with 0x01010647 in it, the old fields keep pointing at their attrs, and android_lStar holds the right index. Alongside this, the Start runner now passes its arguments as a system property and retries without native graphics, but that is independent.